The agency settings screen has two problems. First, if the user leaves the screen while a save is still running, the app can crash when the save finishes. Second, in the agency list, checkboxes and toggle buttons sometimes show the wrong state after scrolling. An item that is not selected can appear checked or highlighted. The screen should survive leaving it mid-save, and every row should always reflect its item's true selection.

The save flow runs asynchronous tasks, and two of their onPostExecute callbacks call getActivity(). They cast it to BaseActivity for a Toast and, on success, call getActivity().onBackPressed(). If the fragment has been detached by the time the result arrives, getActivity() is null and this throws. I'll hide the progress dialog first, as now, and then return early when getActivity() is null. That is simpler than cancelling the tasks, and it still clears the progress message. The null check has to go in both nested callbacks, because each of them touches the activity.

The list problem is view recycling. In the adapter's getView, the checkbox is only ever set to true when getItem(position).isCheck() is true, and never reset. A recycled row therefore keeps a stale checked state. I'll set checked directly from isCheck() in every case. The toggle-button branch has the same flaw. It sets checked, the dark background and pressed, but has no else. The unselected path will set checked false, use the noticias_ colour, and clear pressed. I'm assuming noticias_ is the right default background; that needs a check against the layout. A test should scroll a long list with mixed selections and confirm each row's state matches its item. It should also finish a save after leaving the screen and confirm nothing crashes.